The time-tracking for the collaborators tech section records start and end timestamps without AM/PM, so afternoon times look identical to morning ones. Elapsed time comes out wrong, even negative, across noon. Timestamps should be unambiguous 24-hour values.

In onCreate the fragment formats the current time with SimpleDateFormat using "yyyy-MM-dd'T'hh:mm:ss" and stores it in horaInicio. onDestroy formats horaFin with the same pattern, and the two values are used to record time spent in the section. The hh field is the 12-hour clock with no marker, so 14:05 and 02:05 both come out as 02:05. A visit that starts at 11:50 and ends at 12:10 yields a start of 11:50 and an end of 12:10 (12 stays 12 under hh). One that crosses 12:59 into 13:00 yields 12:59 then 01:00, which makes the end earlier than the start.

Adding an "a" marker would also remove the ambiguity. But the value has an ISO-like 'T' layout and is probably parsed or compared downstream, so switching to HH is the natural fix. Both patterns have to change together so start and end stay consistent. The explanatory comment needs updating too. A test should check that a 14:05 time formats as "14:05" and that a span across noon gives a positive duration.